The provider classes in app.provider, ApiServiceFactory among them, implement an opaque interface named yh.d_2. They also check provided values for null with an opaque helper, l1_2.r, imported from a payment SDK package. That makes it hard to see these classes as standard dependency-injection factories. They should read as ordinary Dagger factories using Dagger's own interfaces and null-check helper, with behaviour unchanged.

ApiServiceFactory picks its product by caseIndex. Each get() builds a fresh OkHttp-style client and a Retrofit builder, sets retrofitBuilder.b, and creates an api.ApiService. It then passes the result through l1_2.r from com.cardinalcommerce.a before casting and returning it. The class implements yh.d_2. Both names are unclear, but the pattern of "get() plus a non-null check on a provided value" matches Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll implement dagger.internal.Factory and call checkNotNullFromProvides in both branches.

I'm not wrapping the calls in a local helper, because the real Dagger names are what make the code readable. The branching and client construction stay exactly as they are, and so does the lack of caching. The same change has to reach the sibling factories: PreferenceDaoFactory, DatabaseFactory, ServiceFactory, KeyFactory and NameServiceFactory. The ones holding an xj.a_2 field switch it to javax.inject.Provider, including in their constructors, and every caller building them probably needs a look. A test should confirm that each caseIndex still returns the same type. It should also confirm that a null provided value still fails fast. checkNotNullFromProvides throws a NullPointerException, and whether l1_2.r threw the same way still needs checking.